Robolectric keeps loaded classes between tests, so Picasso's shared instance and FileProvider's cached folder lists stay tied to the application of an earlier test. A later test then loads images or builds shared file links against a dead context or stale paths. Each test should start from these libraries' fresh state, as on a new process start.

AppState.reset today clears only our own singletons, SettingsManager.m_instance and StyleManager.m_instance, by reflection through clearStatic. That way each test rebuilds them over its own application. Picasso keeps a static "singleton" made from the first context it sees. FileProvider keeps a static "sCache" of path strategies keyed by authority, and each strategy holds roots resolved from an earlier application's file and cache directories. Robolectric gives every test a new application and new directories, so both carry stale state into later tests. Tests in CopyAppDataFragmentTest, which point external storage at new places, and the new AppStart run will hit this.

Picasso's singleton can be nulled with the same clearStatic helper. Nulling sCache would break FileProvider, because it probably uses the map without a null check. So I empty the map through ReflectionHelpers.getStaticField and keep the object. Both field names are private and could change with a library update, and then reflection fails loudly, which I prefer. A test should pin down that two tests in a row each get a content URI under their own application's directories.